The callback that should remember the Play in-app review info is written against placeholder article and config types, so it cannot be attached to the review request's task. It should store the review info when the request succeeds, so the review prompt can be shown later.

Right now ConfigResultCallback implements ArticleListener through handleResponse(ArticleItem). It casts the result to ConfigData and stores it in Utils.configData. On failure it calls Objects.toString on the exception and drops it. This is really the completion handler for the review-info request, but with these types it cannot be passed to a Task's completion hook. Whatever consumes the cached value then never gets a ReviewInfo. I could wrap it in an adapter that keeps ArticleListener. But ResponseIgnoringCallback, RemoteConfigHandler and ArticlesListCallback are all moving to OnCompleteListener, so I implement OnCompleteListener<ReviewInfo> directly.

The new onComplete(Task<ReviewInfo>) writes the result to AppUtils.reviewInfo. On failure the earlier value stays untouched, as the doc comment says. The cast is now redundant but harmless. Any remaining readers of Utils.configData, and the code that registers this listener on the review request, still need a look. A test should check two things. A successful task sets reviewInfo to its result. A failed task leaves a previously stored value in place and throws nothing.